StateFragment no longer compiles against the current project. It imports AppLog2 from a package it no longer lives in, and it calls logWarning statically on a singleton. It also treats PanelBinding's contentView as a plain View, although it is now a nested binding. The fragment's empty-view toggling and its fetch-time warning log need to build and behave as before.

In onCreateView, StateFragment inflates PanelBinding. It then reads binding.contentView, null-checks it, and sets visibility 0 when shouldShowEmptyView() is true and 8 otherwise. fetchData logs a warning through AppLog2.logWarning before showLoading and the view-model request. These references now break. AppLog2 sits under app.crashreport, alongside the RouteNavigator import already there. It exposes its methods through an INSTANCE singleton rather than as statics. contentView in PanelBinding is an included layout binding, not a View, so assigning it to a View no longer type-checks. Other files in the same sweep do the same kind of thing, for example ToastHelper.INSTANCE.showShortToast and DefaultsRegistrar.INSTANCE.registerDefaults.

I fix the import, go through AppLog2.INSTANCE, and take binding.contentView.getRoot() in both branches. The visibility logic and the null-checks stay the same. I could add a static logWarning shim on AppLog2, as some other classes gained alias fields, but calling through INSTANCE keeps this file aligned with the real API. getRoot() is the view the include represents, so toggling it hides or shows the whole empty layout. A test should check that the empty layout's root is VISIBLE when shouldShowEmptyView() returns true and GONE when it returns false. It should also check that fetchData still logs and then shows loading.